In the history screen, the branch that parses low-voltage history data (case 5) still names its JSON arrays after a magnet datapoint ("dpMagn…"). That name points readers to the wrong sensor. The names should match the data the branch actually handles, so the code is easier to follow and maintain.

In HistoryActivity, case 5 reads the "Time" and "Value" arrays from jsonObject. It walks them in parallel, building a map per entry into historyList, and only a value of exactly 0 counts as normal. The local names dpMagnTimeArray and dpMagnValueArray probably come from a neighbouring magnet branch, yet this case is the low-voltage one. I want the names to say that. Renaming them to dpLowVolTimeArray and dpLowVolValueArray fixes it. Adding a comment instead would leave the misleading identifiers in place. The same kind of naming cleanup is happening in MusicActivity, where the back-stack field becomes parents.

This is purely a local rename. The JSON keys, the loop bound on the time array's length, the getLong/getInt reads and the labeling rule all stay the same. Nothing outside the case block refers to these locals, so no other code in the file needs to change. A test would only need to confirm that case 5 still produces the same historyList entries for a given Time/Value payload.